The feedback screen accepts a submission with empty content. The "please enter feedback" hint only appears if the content field was never touched, so typing and then deleting everything lets an empty report go out. Also, after a submit with no contact, pressing back stores "None" as the user's contact. Both should behave sensibly.

Right now the submit branch in onClick checks only `null == feedbackContent`. The field starts as null, but once the user edits the text it becomes a string, possibly an empty one. So the hint stops appearing after the first edit, and an empty string goes through to submitFeedback. Using TextUtils.isEmpty covers both the null case and the emptied-field case, and it matches the check already applied to selectedTag and contactText. I'll keep the comment in line with that: the hint shows when the content was never typed or was typed and cleared.

In submitFeedback, an empty contactText is overwritten with "None" in the field itself. That placeholder then outlives the request, and the back-press path apparently saves contactText, so "None" becomes the stored contact. I'll substitute "None" in a local variable that only feeds the presenter's submitFeedback call, and leave contactText untouched. selectedTag is still replaced in place; I'll leave that alone for now.

A test should check that submitting after clearing the content shows the hint and never reaches the presenter. It should also check that a back press after submitting with no contact does not persist "None".